The files screen has an item menu on each row, but the actions reachable from it are not covered by any test. That menu offers saving to the gallery, extracting audio from a video, and sharing a stream play list, which first asks for confirmation and then queues a merge to MP4. A regression in any of these would go unnoticed until a user hits it. What is wanted is a screen-level test that drives each of these actions through the real UI and checks the outcome the user depends on.

The existing test class already starts MainActivity through Robolectric, reaches the file repository through the application's generated component, and presses a row's own control with pressAfter. Each row has a "More" control that opens its item menu. Nothing yet exercises "Save to gallery", "Extract audio" or "Share" from that menu. I can reuse the existing helpers: save to seed FileItems, file to make paths under the activity, and awaitScreen and await to poll the Compose host.

I seed two items with a shared NetworkInfo taken from item(...). One is an "application/x-mpegURL" item at index.m3u8. The other is a "video/mp4" item at movie.mp4. I open the screen with an mp://files intent and wait for "[Movie clip]". For saving to the gallery, the clearest observable effect is a MediaStore insert. I look at the shadow content resolver's insert statements for a DISPLAY_NAME of "movie.mp4". This is better than checking the file system, since the gallery path goes through the resolver. For extracting audio, the outcome is a new audio item of the same title, with mimeType "audio/mp4" and a path ending in movie.m4a, whose extraction is queued.

I decide to check "queued" through the workerId column being non-null. That way I don't have to inspect WorkManager. I add a small static count helper that queries FileItem through the Room database's open helper, using title, mimeType, a LIKE path and workerId IS NOT NULL. It returns -1 if the cursor is empty. The raw query keeps the test independent of DAO method names, though I should confirm the column names match the entity. Requiring exactly 1 also catches a duplicate item being created.

For the stream item, pressing "Share" should show a confirmation first. I wait for the dialog's "application/x-mpegURL" text to appear, then press "Share" again to confirm. After that, the Stream clip item should stay a single x-mpegURL item at index.m3u8, now with a workerId set, which means the merge work id is stored on the item itself. One edge case: host.press("Share") the second time has to hit the dialog button, not the menu entry. Since the menu closes on selection, this should probably work, but the test could be brittle if it doesn't. I finish by pausing, stopping and destroying the controller, as the other tests do. No production code changes with this.